The TV show detail request task no longer fits the shared network helpers the rest of the app has moved to. It builds its request blocks by constructing request objects directly, types its result as a response of a nullable payload, and counts existing query parameters through a helper imported from the network package. Sibling request code has already been brought in line. I want this task to build against the current helpers and match its siblings, while keeping its behaviour unchanged: the encoded POST for the special base URL, query-string GET, and POST fallback for very long URLs.

Today the task picks one of three paths. If `API.BASE_URL` starts with the special prefix, it JSON-encodes `params`, encodes that with the "febbox" cipher keys, and runs a POST against the base URL. Otherwise it builds a query string from the non-null parameters, sending lists and arrays as JSON. A URL whose UTF-8 size is strictly below 7 * 1024 * 1024 bytes goes out by GET, and anything larger goes out by POST to the same URL. Each path wraps `scope.async(Dispatchers.IO + SupervisorJob(), ...)` in a `NetDeferred`. The block passed in is a `TvShowDetailPostRequest<Any?>` or `TvShowDetailGetRequest<Any?>` instance, and the result is declared as `NetDeferred<BaseResponse<Any?>>`. To choose between "?" and "&" it calls `countParams` on the builder.

That shape has drifted from the surrounding code. Several of the other request sites now pass an ordinary lambda that calls a suspend request function with a config object, and the video player and home sources use `BaseResponse<Any>`. The `countParams` import from the network package probably no longer resolves. The parameter counting now appears to live behind `a_2.c`, which is already imported here. I don't know why it has that name, but it takes the same arguments.

So I'll change each block into a lambda, `{ tvShowDetailPostRequest(...) }` or `{ tvShowDetailGetRequest(...) }`, and pass the same arguments as before: URL, null, and the existing `TvShowDetailPostBodyConfig`, `TvShowDetailGetUrlConfig` or `TvShowDetailPostCacheConfig`, with cache mode, key and key string unchanged. I'll tighten the declared type to `BaseResponse<Any>` so it matches what those functions return and what the other callers declare. I considered keeping the block types and adjusting only their generics. I rejected that because every sibling has dropped the pattern, and a plain lambda is what `async` expects anyway. The count call becomes `a_2.c("toString(...)", builder)`, and the comment that names the helper needs the same rename. The dispatcher, the `SupervisorJob` and the size comparison all stay as they are, so failures still surface only at `await`.

Edge cases to keep intact: the limit is a strict less-than, so a URL of exactly 7,340,032 bytes still takes the POST path. The first appended parameter must get "?" and later ones "&". The move to a non-null payload type needs a look wherever the awaited data is read, in case something relied on it being nullable. A test should pin down that the special base URL yields a single encoded-body POST. It should also check that the query string encodes values and puts the separators in the right places, that a just-below-limit URL uses GET and an at-limit URL uses POST, and that an exception thrown in the request block is rethrown by `await`.